In the ETC center fragment's vehicle-state handling, the local holding the vehicle's ETC state is named `info3`, which says nothing about what it contains. That makes the branch harder to read and review. The variable should have a descriptive name, and behavior should stay exactly the same.

Inside `EtcCenterFragment`, in the else branch that runs after the mini-program launch path, the code reads `currentVehicleBean.getEtcState()` into a local called `info3`. It then compares that value against three `StringCrypt.decrypt("")` constants before checking the install type and OBU state. The name `info3` tells a reader nothing and looks like a leftover counter suffix. I'll rename it to `etcState` so it matches its getter. This is the same kind of cleanup going on elsewhere: `key`/`key2` become `plateNumber`/`plateColor`, `position1` becomes `position`, and `id1` becomes `viewId`.

The rename is local. The variable is declared and used only in this condition, so no other references need to change. I'll leave the comparison order, the decrypt calls and the nested install-type and OBU checks exactly as they are, because logic changes don't belong in a rename. I still need to confirm that no other local named `etcState` is in scope in that block. Beyond compiling, there's nothing new to test. Any existing coverage of the ETC-state branch should keep passing unchanged.